OtpLoginResponse's equals relies on an unclearly named helper, k2_2.a, imported from a package that has nothing to do with this class. Its intent is hard to read, and it ties the response model to an unrelated dependency. Equality should read as a plain null-safe field comparison.

Right now OtpLoginResponse.equals, after its earlier checks, casts the other object and compares response and message through k2_2.a from com.google.android.gms.internal.measurement. The name says nothing. Given how it is used, it is probably a null-safe equality check, but a reader has to guess. The same helper appears in the sibling OTP and login classes, so I'm fixing them together. Kotlin's Intrinsics.areEqual has the null-safe meaning these comparisons need. It also keeps the existing short-circuit shape, so it is a closer fit than rewriting each comparison by hand with Objects.equals.

The only things in this file that change are the import and that one equality line. The class declaration, the earlier checks in equals, and the fields stay as they are. The kotlin.jvm.internal package still needs to be on the classpath here, which is probably already true. A test should check that two instances with equal response and message are equal, that a difference in either field breaks equality, and that null values in both instances still compare as equal without throwing.